The settings row renderer for the home bookshelf no longer matches the settings row layout and the helpers it depends on. It refers to view names, a click handler, a listener adapter and an observer helper that the rest of the project no longer provides under those names. Settings rows (report issue, language, year of birth, download control) need to bind again: title, icon, the value or switch state, live updates when the summary changes, and toggling the switch passing its new state to the row's action. The per-section behaviour should stay the same as today.

Today `SettingsRenderer` casts the holder to `SettingItemViewHolder` and sets the title and icon. It clears the icon when there is no app context. It attaches a `ClickDispatcher` and, when the summary has a value, writes it per section: a fixed "v2.31.0" for REPORT_ISSUE, a display language name for LANG, the raw text for YOB, and a `Boolean.parseBoolean` toggle state for DOWNLOAD_CONTROL. It then wires the toggle through `ListenerAdapter(settingsModel, 11)`, observes the summary through `CommonExtKt.observeField` with an oddly named `ItemSettingsViewRenderer$bindView$5`, sets the value text and its visibility, and flips the container and toggle visibility for the value and download sections.

All of this is written against binding fields (`title`, `icon`, `summaryText`, `toggle`, `valueText`, `valueContainer`) and helpers that no longer line up with the settings item binding. I map them onto the binding's actual names. `title` becomes `tvSettingItemName`, `icon` becomes `ivSettingItemIcon`, and `summaryText` becomes `tvSettingItemValue`. `toggle` becomes `btnSwitch`, `valueText` becomes `tvSectionsHeader`, and `valueContainer` becomes `ivSettingChevron`. The last two are the ones I should check against the layout, because the names don't read as an obvious match. The intent is that value sections show the chevron and hide the switch, and download control does the reverse. `ContextCompat` comes from androidx rather than the local support package. The click dispatcher becomes `ClickDispatcher3` with the same arguments. `appContext` is read through `getAppContext()`, which suggests `BookshelfUtils` exposes it as a Kotlin property.

For the switch, I write a lambda cast to `SwitchButton.OnCheckedChangeListener` that calls `settingsModel.onClick.invoke(isChecked)`. This replaces a numbered adapter whose meaning is unclear from the call site. The lambda states plainly what a toggle does, and the cast picks the intended listener type if `setOnCheckedChangeListener` is overloaded. I still need to confirm that the old adapter forwarded the checked state this same way.

For live summary updates, I add a small Kotlin function-type class in the same package. It takes the model, holder and utils and repeats the bind-time section mapping. A null value does nothing, and sections outside the four fall through. I register it through `ObservableFieldExtKt.observeField`. I considered calling back into the renderer from the observer. But the bind does far more than the summary mapping, so re-running it on every summary change would redo listeners and visibility for no reason. Duplicating the short `when` is cheaper, and both copies must stay in step, including the "v2.31.0" literal and the `toBoolean()` semantics, which match `parseBoolean`.

The edge cases carry over unchanged. With a null context the icon is set to null, so a recycled row does not keep a stale drawable. A null summary field or a null current value leaves the text and switch as they were. Any text other than a case-insensitive "true", such as "yes", unchecks the switch. `tvSectionsHeader` shows only when `enabled` is true and is GONE otherwise. Sections other than the value sections and DOWNLOAD_CONTROL leave both the chevron and switch visibility alone.

A test should bind one model per section and check the value text, the switch state, and chevron and switch visibility. It should then push a new summary into the `ObservableField` and confirm the row updates, and that pushing null leaves it untouched. It should toggle the switch and verify `onClick` receives the new boolean. It should also check that a missing context clears the icon, and that `enabled` false hides the header text.